The call tests only cover the basic path where a call starts and ends normally. Nothing checks that an incoming call posts a notification carrying "Отклонить" and "Принять" actions, that pressing "Принять" in that notification really accepts and connects the call, or that the notification goes away afterwards. Nothing checks how a call ends either: the other side rejects it, the other side accepts but never joins the room, the other side hangs up, or the user declines an incoming call on the call screen. These paths are what users actually see and should be covered.

The existing class already has helpers built around a stub server and a second user, boris: `inChat`, `borisSends`, `borisJoins`, `until`, `after`, `event`, `has`, `tap` and a `heard` event log. The current tests drive a call to connection and then back to `CallPhase.IDLE`. The incoming-call notification and the failure endings are never exercised, so a regression there would go unnoticed. I am adding tests only. I probably don't need to touch production code, though it is worth checking that the notification title really is the caller's display name.

For the notification test, Boris sends `call_invite`. I wait for `CallPhase.INCOMING` and the "Входящий звонок" text. Then I read the Robolectric shadow of `NotificationManager` and pick the single notification whose `android.title` is "Борис Иванов". I assert the action titles in their exact order, then fire the accept action's `PendingIntent` directly, the way a user would from the shade. That should emit `call_accept` and leave the incoming phase. After Boris joins, the call must reach CONNECTED with two participants. Finally no notification for Boris with two actions should remain. I assert a count of zero rather than an empty list because an ongoing-call notification may legitimately replace it.

For the endings I reuse a small `ring` helper. It clears `heard`, has Anna call Boris and waits for Boris's `incoming_call` so it can return the call id. An `endsWith(note)` helper waits for ENDED with the matching note shown on screen, advances two seconds and expects IDLE. Putting the four scenarios in one test keeps the setup cost down, and each scenario also proves the controller resets cleanly for the next call.

The four scenarios are these. A reject from Boris should give "Вызов отклонён". An accept without joining, plus 36 seconds, should trip the 35-second watchdog and give "Связь не установлена". Running just past the limit avoids boundary flakiness. A proper join followed by Boris's `call_end` should give "Звонок завершён". Last, an invite from Boris that Anna declines with the on-screen "Отклонить" button must send `call_reject` and return to IDLE. I clear `heard` there so an earlier event can't satisfy the wait.